Our Volley success listeners, including MeStandInfoListener, implement an interface called com.android.volley.u.b_2 and receive a request typed com.android.volley.q. These names say nothing, so readers cannot tell what the listeners do. Use the readable Volley names instead, without changing any behaviour.

MeStandInfoListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. The body casts the response to QBDataResponse<MeStandInfo>, reads the data, and only lets a strictly newer version overwrite the cached block. None of that logic is wrong. The trouble is that the interface and request type have unclear names, which hides that this is a Volley response listener. I will refer to com.android.volley.Response.Listener and com.android.volley.Request and leave the method body alone.

I could add a local adapter interface with a readable name that extends u.b_2. That would leave two names for the same thing. A rename applied across the codebase is cleaner. Every other listener in the codebase has to move together: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, and the ones using short imports such as InstallStatisticSuccessListener. Otherwise nothing compiles. The Volley classes themselves, and every place that passes these listeners in, probably need to carry the new names too, and that still needs a look. For testing, the build must compile. The cached-version behaviour should also stay the same: an equal version does not overwrite, and a newer one does.